The app no longer builds against the current shared feature libraries. Several types that the App class uses to swap in Honda-specific behaviour have moved to new packages or been renamed. This affects the dealer search presenter, the dealers and dealer-chat navigators, the membership navigator, the road-assist navigator and its list view models, and the spare-parts dealer picker. The Honda overrides for dealers, inbox chat, membership and road assist must still take effect at runtime, so the app keeps showing its own screens and view models and not the library defaults.

Right now the App class imports the dealer search presenter, the membership navigator, the road-assist navigator, the road-assist map list view model and the spare-parts SelectDealerPresenter from packages under app.common.android.base.features. It imports DealersNavigator and DealersChatNavigator from the dealers navigation package. In the per-feature modules it rebinds those types to Honda classes: HondaDealersNavigator, HondaDealersChatNavigator, HondaMembershipNavigator, HondaRoadSideAssistanceNavigator, HondaListViewModel and HondaMapListViewModel. The libraries have been restructured, so these imports no longer resolve and the class fails to compile.

Most of the fix is moving imports to the new locations. DealerSearchPresenter is now under app.insurance.dealer and SelectDealerPresenter is under app.spareparts.ui. EvvoDexListViewModel sits under the evvodex viewmodels package. Where a type was renamed and not just moved, the rebind key has to change as well. The dealers navigator key becomes DealersScreenRouter and the chat navigator key becomes DealersRouter, both from dealers.screens2. The road-assist navigator key becomes EvvoDexFlow, and the map list view model key becomes EvvoDexDetailsViewModel. For membership, the binding that used MembershipNavigator now goes through MembershipPlansModule. Using a module class as a binding key is unusual, so I still need to confirm that this really is the type the membership screens inject. It is probably where the navigator contract now lives.

I am deliberately rebinding against the new library types instead of adding shims or aliases with the old names. A shim would compile, but the library now injects the new types, so a binding on an old-named type would never be looked up. The override would silently do nothing. The main risk here is a mismatched key, not a compile error. I also keep each call's existing shape. The `.a(...).b()` chains and the plain `.to(...)` / `.singletonInScope()` chains stay as they are, and so does the membership rebind that ends at `.a(...)` with no `.b()`. What those short method names do is unclear to me, and changing their form is not part of this work.

There are a few edge cases. HondaMapListViewModel is now bound under EvvoDexDetailsViewModel, so I need to check that it actually extends or implements that type. Otherwise the binding will be rejected or will fail at injection time. The same check applies to HondaDealersNavigator against DealersScreenRouter, HondaDealersChatNavigator against DealersRouter, HondaRoadSideAssistanceNavigator against EvvoDexFlow, and HondaMembershipNavigator against MembershipPlansModule. Those Honda classes probably need their supertypes updated in their own files. MembershipStateViewModel is bound in both the membership and road-assist modules, and that duplication stays as it is.

Other code moves along with this. The Toothpick library's injector interface is now MemberInjector rather than MembersInjector. DealerMapMembersInjector and DealerMapFactory in the dealers search package have to implement and hold the new interface, or the dealer map factory will not compile. Any other generated or hand-written factories and injectors probably need the same rename, and I should search the project for remaining MembersInjector references.

A test should build each affected scope from the App's modules and resolve the new keys. It should then assert that the Honda implementations are returned: DealersScreenRouter, DealersRouter, EvvoDexFlow, EvvoDexListViewModel, EvvoDexDetailsViewModel and the membership binding. That catches the silent failure where the library default wins. Resolving DealerSearchPresenter through DealerMapFactory should also confirm that DealerMapMembersInjector still sets progressTrigger from the CarDataSource bound in the scope.